The shared journey and section interfaces now use different member names, so the gis section class no longer lines up with the interface it implements. Its result setter, getter and loaded check, and a point accessor, need to match, so that it builds and callers use one consistent vocabulary.

GisSection stores a TripResult in overview. It exposes setTripResult, getTripResult (marked @Override) and hasTripResult, which returns overview != null. An inner point class overrides getTypeCode, which reads a short at getPointsOffset()+2+12*index+4. The interfaces these override probably now use getResult and getType2, so the @Override methods no longer override anything and the build breaks. I am renaming in place: setResult, getResult, isLoaded and getType2. RailJourney gets the same renames, plus its other interface changes. I could keep the old names as thin aliases, but that leaves two names for one concept. The bodies stay the same. The name getType2 is unclear, but it has to match the interface.

Every caller of the old names across the project still needs a look and an update. setTripResult and hasTripResult are not marked @Override in GisSection, so the compiler will not flag them there. I rename them anyway to stay consistent with RailJourney, where isLoaded is an override. A test should check that isLoaded is false before setResult is called and true after. It should also check that getResult returns the exact object that was passed in, and that getType2 still returns the same short from the point data.